The test helper class Flow has two methods that do exactly the same thing. Both find the view, call performClick and idle the main looper. The only difference is that tapCard is documented as being for cards and tiles. Tests across the suite use one or the other for no clear reason. The test code should have a single click helper, and every card and tile tap should go through it. This removes the redundancy and keeps the tests consistent.

Right now Flow.click and Flow.tapCard have identical bodies. Each looks up the view by id, calls performClick, then runs ShadowLooper.idleMainLooper. tapCard only adds a local View variable and a doc comment saying it taps the card or tile included under the id. A second name for the same behaviour suggests cards need special handling, and they don't. So I'll delete tapCard and its now-unused android.view.View import, and keep click, which is already used for plain buttons such as R.id.back.

Removing tapCard means every caller must switch over, or the tests won't compile. In this file that is the three R.id.btnQrScan taps on the home screen in the startup-ads tests. The same rename applies in the history, generator, navigation, scanner and messenger-tools tests. Those cover home cards like btnWhatScan and btnThird, and hub tiles like itemGenerator, itemHistory and itemScanner. Since both methods behave the same, no assertion should change. The existing tests keep pinning down the same things, such as the banner visibility and which hub activity opens next. A full compile of the test sources will confirm nothing still refers to tapCard.